Handlers take the app launcher from the shared app registry by the host activity's class name, then cast it. A wrongly typed entry crashes at runtime. The registry should only hold launchers, so handlers get one directly and the compiler catches mistakes.

In GetAuthCodeApi, a missing registry entry already fails with errMsg "getAuthCode: fail" and returns. Otherwise the value is forced to GarsarexAppLauncher with an unchecked `as`, which throws ClassCastException if something else was registered. GetOpenUserInfoApi, GetSmallAppInfo, SubmitReportApi, ApplyUpdateApi and UploadFile repeat the same cast. The root problem is that AppRegistry.apps is probably typed loosely. I want to give its values the launcher type and drop every cast in each handler, and the import in those handlers where it becomes unused. I could switch to `as?` and fail on a mismatch, but that would hide a bad registration behind a generic failure. The type should make a bad registration impossible to write.

The null path must behave exactly as now. Every place that puts entries into the registry still needs a look, to confirm it only stores launchers. A test should cover two cases: a registered launcher reaches the engine lookup, and a missing entry still produces the same fail message.